When the cached dictionary data is missing, for example after storage is cleared or the session has expired, any screen that asks `getDicAll` for dictionary entries crashes. Instead, the app should send the user back to the login screen, and callers should get an empty list rather than a crash.

Right now `getDicAll` reads the dictionary string from `SharePreferencesManager` and hands it straight to `JSONObject.parseObject`. If that string is null or empty, `parseObject` most likely returns null, and calling `json.getJSONArray` then throws a NullPointerException. The dictionary is probably stored when the user logs in, so a missing value means the local session state is gone. Sending the user to login through `ActivityStackManager.getInstance().toLogin()` restores the data the normal way. Throwing an error or returning null would push the problem onto every caller.

I check the string with `StringUtil.isNullorEmpty` before parsing. When it is null or empty, I trigger the redirect and return an empty `ArrayList`, so callers that iterate over the result keep working while the navigation happens. A case I am not covering is valid JSON that lacks the requested `dictionary.getValue()` key. That would still fail at `getJSONArray(...).toString()`. A test should pin down the empty-preference path: it returns an empty list and calls `toLogin`.